The client-side OmCfg binding in the login web service package is behind the server's configuration type. The service now sends an AOI e-mail address, a mask for the raw-material product code, and a list of per-configuration indicator entries. The current class has no place for any of these, so JAXB drops them silently when a configuration is unmarshalled, and client code cannot read them. The binding should carry these values so it matches the service schema again and callers can reach the full configuration.

Right now OmCfg is a field-access JAXB type. Its propOrder lists only dwTParada, idCfg, isLogonobrigatorio and omEmpresa, and it has plain getters and setters for those four. The service schema for omCfg has grown since this was written. It now includes emailaoi, mascaracdprodutomp and a repeated omCfginds element. Several other generated web-service classes are also being brought back in line with their services. The fix here is to bring this class up to date in the same generated style, not to work around the missing data somewhere else.

I add two String fields, emailaoi and mascaracdprodutomp, each with a getter and setter. I add a List<OmCfgind> omCfginds annotated @XmlElement(nillable = true), which is how the other generated list properties in these packages are declared. For the list I follow the usual JAXB pattern: a lazily created getter and no setter. Callers fill it by adding to the list they get back, and a null field becomes an empty ArrayList on first access. propOrder has to list the new names in the alphabetical order the schema uses, with emailaoi right after dwTParada, then idCfg, isLogonobrigatorio, mascaracdprodutomp, omCfginds and omEmpresa. Getting that order wrong would break schema validation when marshalling.

This depends on an OmCfgind type existing in the same package, so that class probably needs to be generated as well, and I still need to check it. A test should unmarshal a sample omCfg payload that includes the new elements and several omCfginds entries, and check that all of them come through. It should also confirm that getOmCfginds() returns a non-null empty list when the element is absent.